The race timing screen has no automated tests, even though the marshal app now covers downloading an event and choosing stages. The stopwatch, the penalty counters, DNF, storing and updating results, and closing a finished stage all need checks, so that regressions in the screen marshals use to record times get caught. Each race test should not have to rebuild the same setup by hand.

The shared test base already logs a marshal in, downloads an event and lands on MainActivity through `downloaded`. Nothing yet carries a test from there into RaceActivity, and nothing handles the dialogs that submitting a result brings up. Most race scenarios do the same things: download event 2 as budi, press the Race button, submit through the summary dialog, accept an AlertDialog, then wait for RaceActivity to restart. So I want these in the base class as `openRace`, `submit`, `confirm` and `dialogMessage`, not copied into each test class. `confirm` casts the latest dialog to the support AlertDialog and clicks its positive button. That probably matches how the app builds its confirmations, but I should check it, because a cast to the wrong class fails. After the click it idles the main looper so the resulting work runs. `submit` presses the summary's own button before it confirms, and it returns the new activity, because a stage that closes changes what the restarted screen lists.

The race tests also need `DownloadTest.rows` to assert on the result and ss tables. I'll make it static and have it take the db, and update the existing call sites to pass it. The tests should pin down the stored result row, DNF zeroing the counts, a second submit updating the existing row instead of adding one, the last driver closing a stage, counters never going below zero, and the stopwatch display.